The episode list code for the TV screens is hard to read and maintain. It imports helper types from short, opaque packages such as d5 and yc instead of the standard Kotlin and AndroidX types. Fields also carry vague names like listener, or the binding's root view is reached through a single-letter field L. Rename these to descriptive names and use the standard library types, so the episode and season-tab code reads clearly. Behaviour must not change.

EpisodeViewHolder binds one episode number. It posts a PostRunnable when the selected value equals the episode number, sets an ActionClickListener with kind 2 on the row, writes the number text, and picks the filler or normal background. All of this except the number text goes through episodeNumberBinding.L, whose name says nothing. The holder keeps its click callback in a field called listener, typed as a Function1 from a package named yc. EpisodeItem comes from d5. I want the root view reached as root, EpisodeItem imported from the episode package, Function1 taken from kotlin.jvm.functions, and the field renamed to onItemClick so it says what it does.

This is only a rename, so the binding logic, including the matching on episode number rather than row, stays the same. Anything that still reads the old listener field, probably ActionClickListener for kind 2, has to switch to onItemClick. The binding class also has to expose root. The sibling code moves the same way. TabViewHolder's listener becomes onTabClick, TabAdapter.selectedTab becomes selectedPosition, and FragmentClickLambda uses kotlin Pair, CollectionsKt, and the renamed fragment accessors. A useful test binds a holder with a chosen selected episode. It then checks that clicking the row still reaches the callback with the model and that filler items get the filler background.